The query-block collapsing rule in the relational pre-optimization stage compares node types against bare numbers such as 301004, 301008 and 301015. Readers have to look up what each number means, and the internal error messages already name the node types while the checks next to them do not. I want these comparisons written with the named SQL node type constants, as related transformations and the pretty-print formatter are also being updated, so the rule can be read and reviewed. Its behaviour must stay exactly as it is: the same trees collapse and the same trees do not.

The rule registers for one node type (301004) and runs bottom up. It recognises two shapes. In the first, a distinct sits over a query block that sits over another distinct. In the second, a collapsible project sits over an unnamed, non-reusable query block whose first child is not on an exclusion list, and whose project values form an identity projection of SQLFid nodes. Every one of these checks uses a raw integer. So does the handling of parent types in apply and passesNodeCondition: sort (301019), subquery (301059), set operator (301018) and distinct (301008). The two internal-error messages in apply already say "SQLNodeTypeEnum.SQLQUERYBLOCK" and "SQLNodeTypeEnum.SQLDISTINCT", so the intended names are clear. The code just does not use them.

My plan is to import SQLNodeTypeEnum and replace each SQL node-type literal with its named constant. That covers the mTypes registration, the distinct and query-block checks in both patterns, and the project and SQLFid checks. The exclusion list maps to relation, table value constructor, table function, table sample and native SQL. The set operator and WITH pair keeps its special case: those two types are excluded only when the block's parent is a distinct. The parent checks map to sort and subquery. I will keep the expressions exactly as they are, including the precedence in the mixed && / || clause. Only the operands change, so the boolean structure stays the same.

Not every number should change. qBlock.getBlockType() == 301012 compares a block type, not a node type. Putting SQLNATIVESQL there because the value matches would read as a claim that the block type is native SQL, which is misleading. I am leaving that literal alone until I confirm which constant family block types belong to. The same goes for 601013 in the parent check near the end of apply. It sits outside the 301xxx SQL range and probably belongs to another node family, so it stays as it is. The comment that mentions "Types 301018 and 301022" is still accurate, so I can leave it.

There is a subtler edge case: this is only a pure rename if every constant equals the literal it replaces. The error messages and the other files being converted in the same way suggest the mapping (301004 query block, 301008 distinct, 301015 project, 301032 fid, and so on). Still, I need to check each constant in the enum class rather than trust the pairing. Some constants may not be compile-time constants. That would not change behaviour here, but it is worth a look while I check the values.

Nothing else in this file needs to change. The other transformations and the formatter get the same treatment separately. Their exclusion lists differ: FlattenNativeQuery also excludes SPARQL query, top and sort. I should not try to align the lists, because that would change behaviour.

For tests, I want the existing collapse cases to produce identical trees before and after. The distinct, block, distinct shape should lose one block. A project over a plain block should collapse when the projection is an identity. A named block, a set-operator parent, a reusable query, a non-identity SQLFid ordering and a field reference should each block the collapse. The test should pin down the set operator/WITH exception: such a child is allowed unless the block's parent is a distinct. A small assertion that the enum constants equal the old numeric values would guard against silent drift in the constants themselves.